The synthetic screens (product, detail, list and both add/choose adapters) show a gold cost through a number-formatting helper whose import appears not to resolve, so the module won't build. These screens should format the cost the same way the shop and goods-detail screens already do, still with two decimals and the same sizing and bold styling, so the app compiles and prices look consistent.

In SyntheticProductActivity the unit cost goes through Double.parseDouble, then String.format("%.2f"), then ChangeNumberSizeUtil.FormatNumber, then changTVsize. The result is added to a SpannableStringUtils builder between the 0.53f and 0.93f proportions, both bold. The trouble is the helper class: com.telnolio.caofangge.utils.ChangeNumberSizeUtil does not seem to be available, so every caller breaks. I could recreate that class, but the project probably already has the same two routines: FormatNumber as a static on GoodsDetailsActivity and changTVsize on ShopAdapter. Reusing them keeps one implementation and makes synthetic prices render exactly like goods prices. The cost is coupling to an activity and an adapter, which I accept for now. I still need to check that both are public static and that their parameter and return types fit this chain.

The same swap has to happen in SyntheticDetailActivity, SyntheticListAdapter, AddSyntheticChooseAdapter and AddSyntheticAdapter. In AddSyntheticAdapter the comment that names the old helper needs updating too. The parseDouble and "%.2f" steps stay as they are, so a null or non-numeric unitCost still throws, as it does today. A test should check that a cost of 3.5 shows as "3.50" and that the spans and proportions come out the same as on the goods detail screen.